The place-order success screen no longer builds. It references RxJava members by unclear names (z, Schedulers.b()) that the library's public API does not offer, and it overrides the layout id in a form the base activity probably does not declare. The screen should compile again and keep its 4-second countdown before jumping onward.

PlaceOrderSuccessActivity imports io.reactivex.z and calls z.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS).subscribeOn(Schedulers.b()) to drive the countdown. The countdown shows each tick in tv_countdown_time on the main thread, and the result is kept in disposable. Neither z nor Schedulers.b() resolves against RxJava, so the class fails to compile. The layout is supplied as an overriding property, layoutId, with a protected getter. I expect BaseSkillActivity declares getLayoutId() as a method, and a property cannot override that, though I still need to check the base class.

I'll use the real names: Observable.intervalRange with the same arguments, Schedulers.io(), and a plain getLayoutId() override returning R.layout.module_friend1v1_place_order_success_layout. This keeps behaviour the same. The same kind of rename is going into sibling classes, such as the gift list presenters and the nearby adapter, so this file should follow the standard API rather than get a local alias. I'll also scan the rest of the class for other unclear calls. For verification, the screen should inflate its layout, emit four ticks one second apart starting immediately, update the label on the main thread, and keep disposable assigned so it can be disposed.